Log timestamps are wrong when entries are formatted later than they were logged. A queued LogItem gets stamped with the time it reaches the formatter, not when the event happened. The timestamp should reflect when the entry was actually logged, so that ordering and timing in logs can be trusted.

Right now DefaultLogFormatter.getFormattedLog(LogItem) just unpacks entity, op, message and level and hands them to the four-argument overload. That overload appends System.currentTimeMillis() inside the brackets. So any item held in a buffer or queue before formatting gets the formatting time instead of the logging time. The fix is for LogItem to record the time in its constructor and expose it through getTime(). The LogItem path then passes that value through.

I don't want to change the public four-argument signature on ILogFormatter, because other callers and implementations probably rely on it. Instead I add a private five-argument method that takes the time and does the actual formatting. The public overload keeps its current behaviour by passing System.currentTimeMillis(), which is still correct for direct calls. The output stays raw epoch milliseconds. Other ILogFormatter implementations probably need a look to see whether they should use getTime() too. A test should create a LogItem, wait, format it, and check that the bracketed value equals getTime() and not the later clock reading.